CardItem still loads its card picture through the old com.tencent.imageloader ImageLoader, with unclear a().a() calls and PBDataUtils.getString. The app is moving to the Universal Image Loader and a single UTF-8 conversion helper. CardItem should load images the same way as the rest of the app.

Right now setData in CardItem stores the CardBean, converts getInfo().picture with PBDataUtils.getString, and hands it to ImageLoader.a().a() along with itemImage and TGAApplication.option. That ImageLoader comes from com.tencent.imageloader.core. The other image-loading call sites I'm updating (AuthFaceCallback, ViewFactory, LoginStateHandler, GameDetailCallback, MainPageRcommendItem and both RecommendGameAdapters) are all moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage (one RecommendGameAdapter already calls getInstance().displayImage), and to PBDataUtils.toUtf8String for byte fields. CardItem is one of the stragglers. DragAdapter's log line still uses getString on the card name too, so that one has to change as well.

I'm only swapping the import, the call, and the string helper. The URL, target view and shared TGAApplication.option stay the same, and so does the cover logic that follows. I'm probably safe assuming TGAApplication.option already has the type displayImage expects, since the other files pass it the same way, but I still need to check. I also need to check whether getString has any callers left, and that toUtf8String handles this picture field's type the way getString did, including when the value is null. A test should confirm the card image still loads into itemImage with the shared options.